The music service's state-change callback interface is misspelled as OnStateChangeListenr, and every activity and fragment that plays music repeats the typo in its listener field, `listenr`, and in its register/unregister calls. The misspelling makes the API awkward to find and search for. Callers must name the interface, so it should be spelled OnStateChangeListener everywhere, with no change in playback behaviour.

MusicService declares the nested interface OnStateChangeListenr and keeps registrants in `listenrList`. Each screen that binds to the service does the same thing: it holds a `listenr` field, registers it in onServiceConnected, and unregisters it in onDestroy, plus in onServiceDisconnected for some screens. This white-noise child activity is one of them. I'm going to rename the type to OnStateChangeListener and the local fields to `listener`. Leaving a deprecated alias interface would drag the typo along for no benefit, since every implementor lives inside the project.

The binder method names registerOnStateChangeListener and unregisterOnStateChangeListener are already spelled correctly and stay as they are. In this activity only the identifier changes. The registration in onServiceConnected, the unregister in onServiceDisconnected, and the null-guarded unregister before unbindService in onDestroy all keep their order. Because the interface type changes, every implementor has to switch in the same change or the build breaks. Some other screens are probably affected too, so I'll search the project for any remaining "Listenr" before building. A build with no leftover references is the real check. Any existing playback tests should pass unchanged, because no logic moves.